The hand-maintained data-binding classes for the screens, this mine fragment among them, hard-code the literal 2 as the handler's variable id. They use it both in setVariable and in notifyPropertyChanged. That number only works while it happens to match the id the build assigns to "handler". If the generated ids shift, setVariable quietly returns false and observers get the wrong property. The bindings should use the project's symbolic id for the handler variable. Along the way, the local that shadows the type with a capitalised name and the redundant cast on inflate should be tidied.

Today FrgMineBinding.setVariable switches on the raw integer 2. If the id matches, it casts the value to MineFragment.MineHandler and calls setHandler. Any other id falls to the default branch, which reports that nothing was set. setHandler marks dirty bit 0x1 under the lock and then calls notifyPropertyChanged(2) before requestRebind. The 2 is a magic number that must agree with whatever id the data-binding build gives the "handler" variable. Nothing in this class enforces that. The comment above the case explains what 2 means, and that is a sign the constant belongs in the code itself.

The fix is to refer to BR.handler, the generated id holder in com.talvotia.shenglala, in both places. The class gets an import for it next to the existing R import. I prefer this to a private static final int in each binding, because a private constant would still duplicate the number and could drift the same way. BR.handler is the single source the framework already uses when callers do binding.setVariable(BR.handler, ...). Once the case reads BR.handler, the explanatory comment is redundant and can go. A Java switch case needs a compile-time constant. BR fields are probably generated as static final ints, so the case label should compile, but that is worth confirming when I build. If BR.handler is not 2 today, this is also a real behaviour fix rather than a rename.

In executeBindings the handler is copied into a local named Handler, which reads like a type name. I am renaming it to handler throughout, in the null check, in the seven setValue calls and in the "read handler::..." comments. The rename is purely cosmetic. The read-once semantics stay intact, so all seven listeners come from the same snapshot. A null handler still leaves every listener null, and the views lose their click listeners as before. The lazy creation of the OnClickListenerImpl instances is untouched.

The three-argument-plus-component inflate overload casts the result of DataBindingUtil.<FrgMineBinding>inflate to FrgMineBinding. The explicit type argument already makes the return type FrgMineBinding, so the cast does nothing and I'm dropping it. Behaviour is identical.

The same magic 2 shows up in the other hand-maintained bindings: FrgMainBinding, ActLoginBinding, ActRegisterBinding and ActFreeRegisterBinding. Each gets the BR import and has both the case label and notifyPropertyChanged switched over. The ones with the redundant inflate cast lose it too, and FrgMainBinding gets the same Handler-to-handler rename. Other binding classes in the project probably follow the pattern as well, so I should search for "case 2" and "notifyPropertyChanged(2)" to catch the rest. I also need to check that every layout really declares a variable named handler, or BR.handler won't exist.

For tests, I want an instrumented check that does three things. It inflates FrgMineBinding and calls setVariable(BR.handler, aMineHandler), asserting true and that getHandler returns the same instance. It calls setVariable with an unrelated id and asserts false. It registers an OnPropertyChangedCallback and confirms that setHandler fires with propertyId equal to BR.handler. A test that passes a non-MineHandler under BR.handler should still expect a ClassCastException, since the cast is unchanged. Running the same checks over the other bindings would catch any spot where the literal was missed.